A bill's promotion is currently decoded and encoded as if it were a deposit/withdraw transaction body. Its real shape is a bill promotion, so promotion data on a bill is modelled wrongly and cannot be represented properly. The bill's e-invoice types are also now expected under the app's own e-invoice package, and the bill serializer still refers to the old location. Bill serialization should read and write the promotion with its proper type and serializer, and use the relocated e-invoice types, so bills round-trip with correct promotion and e-invoice data.

Right now BillSerializer treats element 17, promotion, as a DepositWithdraw. It puts CreateTransactionBody.INSTANCE in the child serializer array, decodes with it in deserialize, casting the result to DepositWithdraw, and on encode compares bill.promotion against a fresh DepositWithdraw built with zeros, nulls and the 255 mask before writing it with the same serializer. Whatever JSON sits under promotion is forced into a deposit/withdraw body, which is not what a bill's promotion is.

The fix is to give the promotion its own type and serializer and use them consistently. The three places have to agree. If I swapped only the serializer in the descriptor array but left the decode cast or the encode call alone, the cast would fail at runtime or the written shape would not match what is read back. So the child serializers array, the deserialize branch for case 17 with its mask bit 0x20000, the local variable initialised to null, and the encode branch all move to BillPromotion and BillPromotionSerializer.INSTANCE together. The default value in the encode check becomes a BillPromotion built with the same argument pattern, so the rule stays the same: a promotion equal to a freshly constructed default is left out unless the encoder asks for defaults.

Edge cases follow the existing structure. When the element is absent, promotion stays null and still goes to the Bill constructor with the mask. When the element is repeated, the previous value is passed as the last argument to decodeSerializableElement, so the serializer sees what was decoded before. The default comparison still allocates a new object on every encode call where the encoder does not ask for defaults. I'm keeping that as it is, since changing it isn't part of this task.

The e-invoice imports move from the bare einvoice package to app.einvoice, where EInvoice now carries id, code and status, and EInvoiceRequest carries the buyer fields and emails. The serializer keeps using EInvoiceSerializer and EInvoiceRequestSerializer by name, so only the imports change here. The Bill class itself probably needs its promotion field retyped to BillPromotion. Its hasEInvoice check already has to rely on id and code rather than invoice number and invoice code. Any other callers that read bill.promotion as a DepositWithdraw still need a look.

A test should round-trip a bill whose promotion has non-default values and check that they survive. It should confirm that a missing promotion decodes to null and that a default promotion is omitted on encode. It should also decode a bill with an e-invoice and an e-invoice request, and check that hasEInvoice is true for a non-zero id or a non-blank code and false otherwise.